The splash-screen failure path in DeviceSignalsWriter posts a generic, catch-all callback type from the tasks package to the UI thread, and nobody can tell what it does. That runnable should have a name and home that say it dismisses the splash dialog, so the intent is readable and other splash code can rely on it.

In handleThrowable, case 3 casts receiver to SplashActivity and posts a runnable built from the integer 9 and the payload cast to SharedRef. That runnable is tasks.Callback, which appears to be a general-purpose class that switches on its first argument. At this call site it is probably used to dismiss a dialog held in the shared ref. The other cases, clearing the web-view lease, removing a Handler callback and unlocking the Mutex, stay as they are.

I plan to move the class into app.splash as DialogDismissRunnable, not add a wrapper around Callback. A wrapper would keep the opaque selector-based class alive under two names. I keep the constructor shape, with the 9 and the SharedRef, so behavior does not change. Other places that construct Callback probably need the same import change, which still needs a look across the project. A test should check that kind 3 posts a runnable to the UI thread which dismisses the dialog inside the ref, and that an empty ref does not crash.